The shared Robolectric test base has no way to exercise screens that depend on logos already existing for the test user. The generation record screen and the "My logos" lists need logos created on the fake server for a brand, need time on the main looper to move forward so posted delays and paging can run, and need an easy check on which activity a screen started next. Without these, those flows stay untested.

Today the base class offers waitFor, which polls a condition and then asserts it. It also offers toast(), login/buy helpers, and post(path), which always sends an empty body, with the Authorization header when one is stored. That is enough for endpoints with no arguments. The logo creation endpoint takes a JSON body with brandName, though, so I need a post overload that takes an optional JSON string. When the string is null, the request keeps the old empty body. Otherwise it is sent as application/json with utf-8. The existing post(path) becomes a delegate, so its current callers behave the same. On top of that, create(brand) posts to api/logo/create and returns just the "data" object re-serialised. That is the JSON shape that CreatedRecordActivity probably reads from its "createLogo" extra, and the one the tests parse as CreateLogoBean.

The record screen fetches logos one at a time on posted delays. Plain waitFor never moves the paused main looper's clock, so those delays never fire. A variant that idles the main looper for 100 ms before each check lets both delays and the condition move forward together. I keep the tick small so the polling stays fine-grained. Checking started activities is repeated in many places, so a helper takes getNextStartedActivity, asserts the component class name, and returns the intent for extra checks. If nothing was started, it fails with a null pointer rather than a clear message, which I accept for a test helper. The tests should pin down the ordering of the ten logos, their image URLs, and each button's target screen.